The surface-view preview path passes an AnimationHolder as the completer for a surface request, but the preview side only needs to be told when the surface is no longer in use. The presenter and its dispatch runnable should accept a listener for that instead, so the camera's cancellation of a surface request reaches the preview correctly.

Right now DispatchRunnable12 takes an AnimationHolder in its constructor and, in the branch that sets up the handler, stores `third` cast to AnimationHolder into `handler.animationHolder` along with the request and its resolution. SurfaceViewPresenter.present also declares an AnimationHolder parameter. The type is wrong for this role. What the presenter needs is a callback for when the surface stops being used, and SurfaceNotInUseListener with its onSurfaceNotInUse method is that callback.

I'll change the constructor parameter and the cast to SurfaceNotInUseListener so they agree with the new `present` signature. If the cast is missed, it fails at runtime. The handler field `animationHolder` keeps its name, but its declared type probably has to change too, and I still need to check where it is declared. In another file, ListenerAdapter gains a kind-0 Runnable form that forwards to onSurfaceNotInUse when the request is cancelled, and it skips the call when the listener is null. A test should cancel a surface request and check that the listener fires exactly once.